The weekday for a date is matched against Chinese day names, so on any device whose default locale isn't Chinese, nothing matches and every date is reported as Sunday. The weekday should come out correct regardless of the device's language setting.

Right now the method formats the date with SimpleDateFormat("EEEE") and compares the result against the entries in the weeks array, which the comment says are Chinese names. SimpleDateFormat without a locale uses the JVM default, so on an English or other non-Chinese device "EEEE" yields something like "Monday". No entry equals that, the loop runs to its end, and the existing comment says Sunday (0) is returned in that case. The grid then shows the wrong weekday whenever the phone isn't set to Chinese.

The smallest fix is to pin the formatter to Locale.CHINA so the output always lines up with the weeks entries. I could instead use Calendar.get(DAY_OF_WEEK) and skip string matching altogether, which is sturdier. But that changes how the method works, and pinning the locale keeps the current approach with one argument. The Locale import is needed, and the comment should describe the pinned locale rather than depend on the default. A test should set the default locale to English and check that a known date maps to the right index, not 0.